Gift syncing reads and writes gifts through the user DAO, reached via the database's `instance` property. Gift persistence should go through a dedicated gift data-access object, reached through the database's accessor function. That keeps gift storage apart from user data and makes the sync code match how the database is meant to be accessed.

Right now GiftListSyncer converts bag gifts into GiftEntity, adds them to allGifts, then reads the stored gifts with DradalioDB.instance.userDao.getAllGifts(). It compares the toString() of both lists, and if they differ it calls deleteAll and insertAll on that same userDao. Gift queries living on the user DAO mixes two concerns. The sync now fetches a gift DAO through DradalioDB.getInstance().getGiftDao() for all three calls. The comparison logic stays exactly as it is, including the order-sensitive string comparison that the comment already notes.

The gift DAO needs getAllGifts, deleteAll and insertAll with the same meaning as before. I need to check that its deleteAll clears only gift rows, not user data. Other callers of userDao's gift methods and of DradalioDB.instance probably need moving as well. A test should cover three cases: a differing list replaces the stored gifts, an identical list leaves them alone, and user data is untouched.